Saving a new chicken race high score wipes out every other saved record: practice and the other modes' best scores, times and cars are lost as soon as a chicken race record is beaten. Saving a chicken race result should keep all other modes' records intact, as saving a normal record already does.

When the chicken race score beats bestScore, the current code builds a brand-new HashMap holding only the chicken race entries: high score, and the other values down to the car model ordinal. It then serialises that map with Gson and writes it over the whole "GameData" preference. Because "GameData" is a single JSON map shared by all modes, this overwrite drops every other key. saveRecord avoids this by reading the stored map first, and I should do the same here. I'll fetch the SharedPreferences and Gson up front, parse "GameData" into the HashMap, fall back to an empty map when the result is null (nothing stored yet, so an empty string), put the chicken race keys on top, and write it back. This is better than adding a separate preference key for chicken race, which would split how records are loaded.

A test should save a practice record, save a chicken race result, reload and check the chicken race values (score, remainingRange, selectedCar), then switch back to practice mode, reload that stage, and confirm its best score is still there.